The argument rule for generic commands crams the routine-call, format-control and plain-expression alternatives into one wrapped expression. That makes the three-way choice hard to read and the format-control piece hard to reuse. Parsing results must stay exactly the same.

Right now `argument` is a sequence. Its head is a `firstOf` over ROUTINE_CALL, an inline `oneOrMore(Symbols.FORMAT, optional(adjacent(EXPRESSION)))`, and `part`. That head is followed by `zeroOrMore(Symbols.COLON, optional(part))`. Because the format alternative is nested inline and the line wraps in the middle of the `firstOf`, it is easy to misread which closing parenthesis belongs to which construct. I want to pull the format sequence into its own local Object, the same way `part` is already held. The `argument` line then reads as a plain choice followed by the colon-separated tail.

I could promote it to a named GrammarRuleKey instead. That would add a node to the syntax tree and probably change the tree shape that checks and tests rely on. A local object keeps it transparent. The ordering in `firstOf` is significant because it is an ordered choice: ROUTINE_CALL, then format, then `part`. It has to stay exactly that way. Whether other command rules should share the format piece still needs a look. Tests should pin down unchanged parsing of format-only arguments, format directly followed by an expression, and format arguments with trailing colon parts.